The onboarding tests only cover connecting a bank through Plaid. Nothing checks what happens when a worker enters direct deposit details by hand. That path includes a Plaid error, an incomplete or invalid routing number, a missing account type, a short SSN and a missing signature. Nothing checks that the packet list shows the packet as done after the form is saved either. Other screens (application status, client dashboard) need the same signed-in setup and drawer navigation. Tests should also not affect each other through a stopped server or leftover preferences.

Today OnboardingTest extends StandInBase and carries its own setup. In a @Before it sets up the Picasso provider, stops the shared backend, and starts a fresh Backend whose address goes into AppController.BACKEND_PROPERTY. It also defines returningUser, clickDrawerEntry and shown as static helpers. The new application status and client dashboard tests need all of this too: a returning user, opening drawer entries, and finding the fragment a nav host shows. So I am moving it into a shared abstract base in the same package, and OnboardingTest will extend that instead. Copying it into each test class would let the copies drift apart.

Moving the setup is also a chance to fix two ways tests can leak into each other. First, stopping the previous backend at the start of the next test can cut off requests the last test left in flight. Those requests then fail late, inside whichever test runs next. The base will keep earlier backends in a list and stop them all in an @AfterClass, so late requests finish against their own store. Second, the app's PreferenceHelper singleton outlives the application between Robolectric tests. Clearing its prefs before each test makes every run start as a new install.

For the saved-form test I want to check the outcome the worker actually sees: back on the packet list, the direct deposit packet is completed. follow() only hands me the activity that was started, not its lifecycle. That is why openDirectDeposit will start OnBoardingHostActivity through an ActivityController held in a static field, and pause it when a packet row is clicked. After the form finishes, the test resumes the host. It then waits until tv_progress reads "2 of 4 completed" and asserts that the first row's iv_check is visible. The list probably reloads in onResume, so driving pause and resume is what exercises that path.

Every form error apart from the Plaid error and the refused routing number comes back as an AlertDialog. The old code waited for the latest dialog, clicked BUTTON_POSITIVE and idled the looper. I will replace that with a helper, answerDialog, that presumably does the same and returns the dialog's message, so each assertion compares against the expected string resource. The type helper also needs a change. It indexes digits.charAt(i) for every box, so typing "1110" into the routing boxes or "1234" into the SSN boxes would run past the end of the string. Boxes beyond the given digits should be set to empty, which also clears anything typed earlier.

The new hand-entry test walks the worker's path in order. First it clicks connect to bank and waits for a plaid-link-token record. It then delivers a RESULT_CANCELED with an error message to the shown fragment's onActivityResult. It expects that message as a toast and no plaid-access-token record. On manual entry, an incomplete routing number gives routing_number_required. The number 123456789 fails the checksum, so the test expects "Invalid routing number." in tv_no_matching_bank while ll_other_info stays GONE. The number 111000614 reveals the other fields and fills in "Lone Star National Bank".

Submitting then checks account_type_required, ssn_required for a four-digit SSN, and signature_required, with no direct-deposit record saved along the way. After signing, the form saves. The test asserts the stored account type, bank name and routing number, and that attachment_bytes is above zero. Together these assertions should pin down both the validation order and the saved payload.